The chat screen's handlers in FireChatViewActivity are called by unreadable generated-looking names such as $r8$lambda$0r8vP8EvPsYthd5yUOOoFaG3mJo. That makes the listener classes hard to follow and maintain. Each handler should carry a name that says what it does, and every caller should use that name.

FireChatSharedListener dispatches on a class id. Case 7 dismisses the block dialog through FireChatViewActivity's $r8$lambda$0r8vP8EvPsYthd5yUOOoFaG3mJo. Case 8 passes a VolleyError to $r8$lambda$5T3l7Wvloqvz7giXI5RNVsTy_RA. Neither name says what the handler does. The activity's handlers get descriptive names: onBlockDialogCancel for the dialog that only calls dismiss, and onNotificationError for the error path. The second name matches the existing GroupProfileActivity.onNotificationError in the default branch.

This is a pure rename. Signatures and bodies stay the same, and so does the dispatch by class id. The other listeners that call into FireChatViewActivity must be updated along with it: the click, keyboard-layout, runnable, recent-update, typing/block and message-stored listeners. I'm leaving the FireChatGroupViewActivity calls under their current names for now. The build compiling is the main check. A test could also confirm that ids 7 and 8 still reach the same behaviour: the dialog is dismissed, and the error goes to the notification-error handler.